The Kuaishou full-screen video wrapper has fallen out of step with the shared ad base class and listener interfaces it builds on. It still reads a scene id where those layers now identify an ad by its position id. It uses the older names for reporting errors and resetting state, and fires the older show and play-end callbacks. On close it reports a page dismissal before the close, which the callers do not expect. The wrapper should build and behave like the other adapters, with consistent ids and callbacks. It also needs to hold a sound setting for the ad.

Right now the wrapper funnels almost everything through small static helpers such as getErrorSceneId, getDismissSceneId, getClickSceneId, getSkipSceneId, getPlayEndSceneId, getPlayStartSceneId and getPlayErrorSceneId. Every one of them returns the instance's sceneId. The error helpers failLoad and applyErrorMessage call setErrorMessage. resetOnNoAd and resetOnError call clearState. In the SDK listener, the play-start path calls onAdShow, the play-end path calls onPlayEnd, and the close path calls onPageDismiss and then onAdClosed.

The shared layers now use different names. The identifier these helpers should expose is positionId. Error reporting goes through reportError and state reset through resetState. The show and play-end callbacks are now onAdShown and onVideoEnd. Until the wrapper matches, it either fails to build or logs against an id other code does not use. I am keeping the helper method names as they are, even though they still say "SceneId". Renaming them would ripple into every call site in the listener for no change in behaviour. I change only what each one returns. That keeps the edit narrow and easy to check.

The private method loadAd becomes loadFullScreenAd, and onFailure's runWhenSdkReady lambda has to call it by the new name. I expect the base class now declares something named loadAd. A private method with the same signature would then clash with it or be confused with it, so a more specific name is the cleaner fix. I still need to confirm what the base's loadAd actually does. If it is the public entry point that ends up in onFailure, the old name could have produced surprising resolution.

In the close callback I stop calling onPageDismiss. The branch is still guarded by getPageDismissListener being non-null, and inside it only onAdClosed is invoked. My understanding is that page dismissal is reported separately, probably by the base class or by the caller reacting to onAdClosed. That would make the extra call a duplicate notification. I should check that nothing relied on receiving onPageDismiss from this adapter in particular. The guard still tests the page-dismiss listener while calling the close listener, which looks inconsistent. Whether it should test getCloseListener instead needs a look, because the close listener could be null while the dismiss listener is set.

I am also adding a public int field for the sound mode next to fullScreenVideoAd. It is probably meant to be read when building the load or show configuration. The other files that set it, and any place in buildScene or the show path that consumes it, still need wiring. Its default of zero has to mean something sensible, or callers that never set it will get an unintended mode.

Tests should pin down the following. Each id helper returns positionId. failLoad and applyErrorMessage forward the message through reportError. Both reset helpers call resetState. Play start fires onAdShown exactly once. Play end fires onVideoEnd. Closing fires onAdClosed without an accompanying onPageDismiss. onFailure should still trigger exactly one full-screen load request once the SDK is ready. A null close listener under a non-null dismiss listener is worth one test so the current behaviour is at least documented.